In SceneRenderer, the code that invalidates layers when an object moves, and the pass that spreads dirty regions between overlapping layers, uses abbreviated local names: `lyr` for the current layer and `lyrRgn` for its dirty region. Elsewhere in the same code, full names such as `layer`, `otherRegion` and `objRegion` are used. The mix makes these paths harder to read and review. The request is to give these locals clear, consistent names without changing any rendering or invalidation behaviour.

There are two places to touch. In the first, a loop walks `layerIter` and casts each element to `Config`. If `object.belongsTo(lyr)`, it calls `lyr.invalidate(objRegion)`. In the second, the propagation pass takes `layer.getDirtyRegion()` into `lyrRgn` and then uses that value several times. It checks overlapping layers of equal or lesser depth with `other.intersects(lyrRgn)` and invalidates them with `other.invalidate(lyrRgn)` in both the dirty and the clean branch. It also checks objects with `object.intersects(lyrRgn)` before setting flag 5. The short names sit right next to `layer`, `other` and `otherRegion`, which makes the pairing harder to follow than it should be.

The fix is a plain rename: `lyr` becomes `layer`, and `lyrRgn` becomes `layerRegion`. That matches `otherRegion` and reads as the counterpart to it. I am not extracting helpers or restructuring the loops. The aim is readability, and any larger change would risk touching the `appliedHit` logic.

The edge case to watch is shadowing. In the first method, `layer` must not already exist as a local, parameter or field reference that is used there. In the propagation block, `layerRegion` must not collide with anything. I'll check the rest of both methods before renaming, and confirm no other use of the old names is left. No test should need to change, because behaviour is identical. The existing rendering and invalidation tests should still pass, and a clean compile covers the rest.